The binder interface for the VPN service refers to its types through a set of aliases: ClashStatus, ProfileFormat, UrlSchemeType, EntryData and ClashManagerCallback. Each one is just another name for ClashState, Profile.ProfileType, ConfigurationOverride or IClashCallback. The duplicate names make the contract harder to read and let the proxy, stub and service disagree on naming. The interface and its implementations should use the real type names throughout.

Today IClashManager declares getStatus, loadProxy, getProfile and updateProfile in terms of aliases defined at the bottom of the same file. Two of these aliases, ProfileFormat and UrlSchemeType, point to the same Profile.ProfileType, so one enum already shows up under two names. ClashManagerProxy uses ProfileFormat and ClashManagerStub uses UrlSchemeType for the same loadProxy parameter. EntryData hides that the override is a ConfigurationOverride, and ClashManagerCallback is only used in the proxy's registerCallback. I want to delete the aliases outright rather than keep them deprecated, because leaving them around lets the drift continue. Since an alias resolves to the same type, this is purely a rename. Binder transaction codes, the ordinal encoding of Profile.ProfileType and Profiles.Kind, and the parcel layout all stay the same.

Once the aliases are gone, every user has to switch over or it won't compile. That covers the proxy's signatures and its CREATOR call, the stub's decoding for transactions 4 and 11 and its delegating overrides, and the service-side ClashManager, which imports EntryData and UrlSchemeType directly. Other callers probably reference these names as well and still need a look. The proxy comment about ordinal order mentions ProfileFormat, so it needs rewording too. No behaviour changes. A compile of all modules plus a loadProxy/getProfile round trip through the proxy and stub is enough to confirm the wire values are unchanged.